The reply actions for the approval screen and the main screen take their coroutine scope under unclear internal types. CustomReplyAction expects a J3.c_2, while the sibling classes ReplyAction, TaskListContent and FocusCardLambda use J3.c_2 or E3.x_2, and ReplyAction holds both in one field. This makes the classes hard to wire up and hard to test. Callers cannot simply pass a standard coroutine scope. I want every one of these callbacks to accept the plain kotlinx coroutine scope type, so both screens and tests can supply any scope and behaviour stays the same.

CustomReplyAction has two constructors. Branch 0 serves the approval screen and branch 1 serves the main screen. Both store the scope they receive in the chatViewModel field, which is typed J3.c_2. ReplyAction is the same kind of class, and it accepts J3.c_2 for branches 0 and 2 but E3.x_2 for branch 4. So one conceptual thing, "the scope that runs the submit", has two unrelated declared types. The composables that build these callbacks have to carry the right one down the tree. That coupling exists only because of the declared parameter types; what the code actually needs from that object is to launch coroutines.

My fix is to type the field and both constructor parameters of CustomReplyAction as kotlinx.coroutines.CoroutineScope. The sibling classes get the same change at the same time, so scopes flow through without conversion. I considered leaving the field as Object and casting at the point of use, the way TaskListContent reads its extra payload. That would only move the mismatch into a runtime cast. A typed field lets the compiler check every construction site. I keep the name chatViewModel even though it no longer describes the value well, because renaming it would touch every reader for no behavioural gain.

I still need to check each call site. ApprovalActivity and the MainActivity composables probably pass a remembered scope that already implements CoroutineScope, but I have to confirm that rather than assume it. I also need to check that the body of CustomReplyAction uses chatViewModel only as a scope, probably to launch submitDecision. Compose invalidation keys like composer.h(scope) compare by identity, so those should be unaffected. A test should build both branches with a test scope, invoke them, and check two things. First, the submit runs on that scope. Second, the host-specific argument order still holds: pendingReply goes last among the state arguments for the approval screen and before the host for the main screen.